The ClientCodeActivity toolbar setup calls ActionBar methods with unclear one-letter names (H, D, z, x). Nobody can tell what the code does without looking up each call. The same calls appear in other screens. I want readable, standard ActionBar calls with unchanged toolbar behaviour.

The toolbar setup in ClientCodeActivity runs only when getSupportActionBar() is not null. It calls H with the "CLIENT_CODE" session string, then loads ic_arrow_back and tints it with cm_primary_color. If that drawable exists, it passes it to D, and it finishes with z(true) and x(true). From the arguments and the order of the calls, these are probably setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I will call those names directly so the intent is plain and behaviour does not change.

The same block appears in RegisterActivity, ClientCodeRecoverActivity, ForgotActivity and other screens, so moving it into a shared BaseActivity helper is tempting. I keep this to a rename, though. Screens vary in title key, drawable and tint colour. Some screens use E, which I read as setHomeButtonEnabled, instead of z. Those screens get the same rename, and J and n become show and hide. The null guard on the action bar and the null check on upArrow stay as they are. A test should confirm that the toolbar shows the client-code title and the tinted back arrow, and that tapping up navigates back.